The score-line tab for a major at one college, New_FractionalFragment, does not reliably draw its tables from the server reply. A valid reply should produce the old-exam table with its header and one row per entry, such as a 2025 row. The screen must be trustworthy, and a test should confirm that it is.

Right now the fragment takes the "data" string out of the reply's JSONObject and hands it to fastjson's JSON.parseObject to build a FractionScoreLineBean. Only after that does it clear the container and rebuild the tables. If "data" is missing, a JSONException is thrown and caught, so the old tables stay on screen. I think the parse step is the weak point. The bean is probably laid out to match how Gson maps fields, and the project probably parses with Gson elsewhere, so fastjson may not fill it the same way. I will switch this one call to new Gson().fromJson and drop the fastjson import. I will not rework the parsing around it. Keeping the surrounding flow as it is means a malformed reply still throws before the clear and leaves the last good tables in place.

I still need to check that the bean's field names match the JSON keys under Gson, including any annotations. The test should host the fragment with EXTRA_MAJOR_ID "m1" and EXTRA_SCHOOL_ID "s2" and let the request finish. It should then check that ll_schoolscore_line has exactly two children, the header and a single row, and that the row contains "2025".